The conversation details screen has no test coverage. It is reached by tapping the recipients line of a chat, and from there a user can see the other participants, send a friend request to someone who is not yet a friend, start a chat with a friend, or leave the conversation. A chat opened directly from a conversation id, with no conversation loaded beforehand, also needs to load and show its participants. I want a test that opens such a chat and goes through that whole flow against the local server, so regressions in these everyday actions get caught.

The test class already has an `artistProfile` helper that signs in as the fan, binds billing, starts `StartupActivity` from the launcher intent, discards the first started intent, and then starts `FmProfileActivity` with the profile bundle. Everything except the final activity and its intent is generic app startup. I need the same startup in front of `FmActivity` opened with an `ID` extra, so I'll pull it into an `appThen(type, intent)` helper. `artistProfile` keeps its sign-in and calls the helper, so the existing tests behave as before.

The scenario needs some data set up through `Host.api()`. I register a third user, "new", and have the artist send a friend request that the fan accepts. That leaves the fan with one friend and one stranger. A people search for "e" should probably return both other users. I create a conversation with them and open `FmActivity` on its id. Before tapping anything I wait until `fm_chat_to` has text. This is where the chat fragment falls short today: `loadContent` calls `super.loadContent()`, which never tells the messages service which conversation to load. A chat opened straight from its id therefore has nothing loaded. The fix belongs in `FmChatFragment`: when the handlers are subscribed, call `messagesService.update(conversationId)`. I prefer that to preloading the conversation somewhere upstream, because the fragment already knows its id and then every entry point gets the fix.

Tapping `fm_chat_to` should start the details screen. I take that intent from `Host.nextStarted()` and start `ConversationDetailActivity` with it myself, the same pattern the other tests use. The screen should list "The Artist" and "new". The participant rows share one layout and hide whichever controls don't apply. So I can't use `findViewById`, which might return the hidden copy. I'll add a small recursive `clickShown` that clicks a view with the id only if it is shown. Only the stranger's row should show `select` (the add-friend control), and only the friend's row should show `send_message`. As written, the helper clicks every shown match, so it relies on that one-row-per-control layout. If both rows ever show the same control, the test would click both and the assertions would probably catch it.

After the friend's `send_message`, the app should start `FmActivity`, and the fan should now have two conversations. I check the start with the existing `started` helper, which skips over any intermediate activities. Then the leave button should start `FmActivity` again, finish the details screen, and drop the fan back to one conversation. Asserting `isFinishing` matters because otherwise the user could return to a screen for a conversation they have left.

Last, I sign in as "new" and expect exactly one pending friend request. That proves the `select` tap reached the server and wasn't just a UI state change. The count assertions go through the API rather than the UI, so they aren't affected by how fast the lists refresh. The only waits are `Host.await` on the chat header and on the `shows` text checks.

New imports are needed for the activity, the two request types, `Participant`, and the list classes. I should also confirm that the search for "e" excludes the signed-in user, as I expect. If it doesn't, the conversation would include the fan twice and the participant checks would need adjusting.